The challenge tests check text but not which parts of the home card and the report are actually on screen. A running challenge's card could show the ended total, start time or prize, and a report could show diamonds instead of the rank. Wanted: tests that assert only the right parts show.

The challenge tests assert on text. For a running challenge, the home card is checked for "第二期打榜挑战赛" and "挑战" and for an enabled mChallenge_text. The report is checked for "NO.2" in mRanking_text. A text match passes even if views from another state are visible too. That can happen when the card's layout holds several states and each state only toggles some of them. So I want to pin down visibility. On the running home card, mChallenge_participate_number must be shown, and mEnd_number, mActivity_time and mChallenge_prize_img must not be.

I use isShown() rather than comparing getVisibility() to View.VISIBLE. isShown() also accounts for a hidden parent group, so a part hidden through its container still counts as not showing. For the no-right-answer report, mRanking_text must be shown and mTotal_Diamonds must not. The mock-contest tests get similar checks on footers and the handed-in state.